When a received invoice is registered again, or a similar one is registered from it, only the total of its additional taxes carries over. The individual taxes under "+ IMP." and the part of them that gives tax credit are lost. The purchase book and the new document need those per-tax details.

Right now takeAdditionalTaxes on Invoice swaps the old additionalTaxes amount in totals.total for the original's, and copies additionalTaxes. That is all it copies. The new document ends up with the right sum but an empty or stale totals.extraTaxes list. Its creditableExtraTax does not match the original either. Since documents now save their extra taxes one per row and the purchase book adds them up, a re-registered invoice would drop its per-tax breakdown and its tax credit.

The simplest fix is to also assign original.totals.extraTaxes and original.totals.creditableExtraTax. I reuse the original's list rather than rebuilding it from the lines, because the lines don't hold these taxes; that is the reason this method exists. One caveat: the list is shared by reference, not copied. I probably need to check that nothing mutates it afterwards. A test should register a similar invoice and check each tax's amount, its credit flag, and the creditable sum in the purchase book.